There are two problems on the post detail screen. First, share links of the form ".../share/#/42", where the post id sits in the URL fragment, fail to open the post. The handler reads the last path segment, so it finds no usable id. These links should open post 42, just as ".../share/42" already does.

Second, when a user translates two comments and then taps "See Original" on one of them, that comment can show the other comment's text. Only one original is remembered. Each comment should restore its own original text. The all-comments screen has the same problem.

In handleIntent, the code takes appLinkData.getLastPathSegment() and passes it to Integer.parseInt. For a link like ".../share/#/42", the path ends at "share/" and the "/42" is in the fragment. The path segment is therefore wrong for that form, and parseInt either throws or picks up something other than the id. I'll check getFragment() first. When it is present, I parse the fragment as a Uri and take its last path segment. Otherwise I keep using the path's last segment, so ".../share/42" still works. The id must still be a decimal integer, and a non-numeric fragment still makes parseInt throw, as it did before. I'll update the comment to describe both link forms.

For translation, NewsDetailPresenter holds a single originalComment string. The success handler overwrites it every time a translation comes back. If the user translates comment A and then comment B and reverts A, A receives B's text. I'll store originals in a map keyed by comment id, which is a String in CommentOutput. The getter and setter will take that id, and the activity will pass the comment's id both when saving and when restoring. A missing key returns null. The existing TextUtils.isEmpty check already handles null and falls back to the current content. ShowAllCommentsPresenter has the same single-field bug, so its setOrignalComment and getOrignalComment get the same keyed treatment, and ShowAllCommentsActivity passes the id too.

The test should open a "share/#/id" link and confirm the linked post loads. It should also add two comments, translate the older one and then the newer one, revert the older one, and check that it shows its own original while the other stays translated. I'll run that on both the all-comments screen and the detail screen.